Picture generation has no test coverage. Nothing checks that each kind of server reply still produces the picture, that empty text or a missing type is refused, or that a VPN ends the app. The existing activity tests must keep compiling and passing alongside the new ones.

Both tests in FolderAccessTest call `Start.start()` to get a `MainActivity` and declare no checked exceptions. To test generation, I need a way to run the main looper until an asynchronous result arrives, such as the picture or the loading dialog closing. That means sleeping between idles, which throws `InterruptedException`. The shared start path probably ends up throwing a checked exception too, so every test that calls it has to declare one. Otherwise `theBarAsksForTheFolderAndKeepsItsGrant` and `aCancelOrAnotherRequestKeepsNoGrant` stop compiling.

I could catch the exception inside the helper and rethrow it unchecked. I would rather add `throws Exception` to the test methods. JUnit then reports any failure with its real type, and the helpers stay simple. I will make the same change in DialogsTest and MainActivityTest. What the folder tests do is unchanged: the all-files-access mode and the grant checks should still pass exactly as before.